`addVisibleItem` takes an untyped `ComposableLambda` and casts it to an animated-visibility composable before use. So callers cannot pass an ordinary typed composable lambda, and a wrong lambda shape only fails at run time. The helper should take a properly typed `AnimatedVisibilityScope` content lambda directly.

Right now `LazyListScope.addVisibleItem` accepts `content: ComposableLambda`, the runtime-internal type. It converts it with `asComposable<@Composable AnimatedVisibilityScope.() -> Unit>()` before handing it to `AnimatedLazyItem` together with the `visible` predicate. The result goes into exactly one `item`. The compiler never checks that the caller's lambda has the receiver the animation expects. Callers such as the history list builder, which probably imports this helper under an alias, want to pass a trailing composable block or a prebuilt composable value. With the current signature they can't do that cleanly.

I'll type the parameter as `@Composable AnimatedVisibilityScope.() -> Unit` and pass it straight to `AnimatedLazyItem`. Then the cast and the imports of `asComposable` and `ComposableLambda` go away. Keeping the internal type and adding an overload would leave two entry points and keep the unchecked cast, so I'm not doing that. `composableLambda` is still imported, and I need to check whether anything in the file still uses it. Every call site has to pass a real scoped lambda now, and the history builder is the one to re-check. A test should confirm that one lazy item is still emitted and that its content shows or hides as `visible` changes.